Two chat tests, the one-to-one conversation test and the chat settings test, each carry the same fourteen-line block in which alice signs in on a plain XMPP client and sends "hello bob" to bob. Each test also imports the whole XMPP client stack just for that block. The copies can drift apart, and each new test of an incoming message would need a third copy. The tests should instead share one way for a test to say "this user writes this text to that user from their own phone."

Right now ConversationTest and SettingsTest each build a Jaxmpp peer by hand. They set the bare JID from alice.innerAccount at im.example, the password from Backend.chatPassword, and the server host and Stands.CHAT_PORT. Then they log in and build a chat-type Message to bob's JID with the body "hello bob". They send it through MessageModule, wait 3000 through the host, and disconnect. The two copies are identical. Because of them, both test classes import Stands, Backend and the telnolor jaxmpp types, and nothing else in those classes uses them.

The chat tests already share a helper class, Users. It signs users up and in, and Users.screen and Users.shows are already in use here. I'll move the sending into a static method on Users. It takes the AppHost, the sender and recipient Accounts, and the text, so the body is no longer fixed to "hello bob". The host is passed in because the 3000 wait has to go through host.perform. The method is declared to throw Exception, as the inline code's callers probably already do. I'm keeping the steps exactly as they are, including the wait before disconnect, so that timing does not change. Each test then makes a single call, and its now-unused imports go away. Those imports move into Users. I'm not building something more general, such as a reusable logged-in peer. Both callers send one message and sign out, so a one-shot method fits.

Nothing the tests assert changes. ConversationTest still expects "hello bob" in chat_list. SettingsTest still expects that no notification carries it. Both tests passing as before is the check.